The item views find their child views through a helper named `l_2.o` in `com.facebook.appevents`, an analytics SDK package. The name is unclear, and view lookup has no business living there. Lookups should use the standard AndroidX view-binding helper instead, with the same fail-fast behaviour when a view is missing.

Right now `FontItemView` inflates its layout and then calls `l_2.o(viewId, this)` to fetch the `R.id.card` MaterialCardView, and after that the `R.id.text` TextView. Before each lookup it stores the id in `viewId`. A null result skips building the `GraphicMenuBinding` and ends in the missing-view exception, which names that id. The helper's name says nothing, and it ties layout code to an analytics package. The AndroidX `ViewBindings.findChildViewById(root, id)` does the same job under a clear name. I'll switch to it and swap the import, flipping the argument order to (root, id).

The null checks, the `viewId` bookkeeping and the binding construction stay as they are, so a missing card or text view still throws. The same swap goes into the other item views too, such as `AiHairStyleItemView`, `TemplateItemView` and `CropItemView`. Some of those use fully qualified calls. The androidx.viewbinding dependency probably needs to be confirmed in the build. A test should inflate each view and check that the binding fills in, and that a layout with a missing child throws with that child's resource name.